The CertificateInfoBinding class overrides its variable and lifecycle-owner methods with unclear androidx.lifecycle type names (g0_2, x_2). Its signatures should match the standard data-binding ones, taking a plain Object for variables and a real LifecycleOwner, so the binding compiles against its base and reads clearly.

Right now CertificateInfoBinding overrides `n(int, g0_2)` and `l(x_2)`, importing both types from androidx.lifecycle. Those names are unclear and don't line up with what a binding's base class probably declares, which is a variable setter taking Object and a lifecycle-owner setter taking LifecycleOwner. `n` just reports true. `l` calls super and then hands the owner on to `contentBinding`. I'm changing the parameter types to Object and LifecycleOwner, swapping the two imports for the single LifecycleOwner import, and keeping both bodies exactly as they are. I won't add bridge overloads, since that would leave the odd types around.

This has to move together with the other binding classes, such as PollItemBinding2, SearchInputBinding, ColleaguesBinding and ScheduleBinding, and with their shared base classes. Otherwise the @Override annotations stop matching. WebContentBinding still needs a look to confirm it declares these signatures. A test should pin two things: setting a LifecycleOwner on this binding propagates it to `contentBinding`, and `n` still returns true for any variable.